In the company staff list, rows that are scrolled back into view sometimes show another employee's avatar when that employee has no photo. Check states can also flip on the wrong person as rows are recycled. Each row should always show its own avatar and its own checked state.

In onBindViewHolder the avatar is loaded into civStuff with Glide only when the staff entry has a photo. There is no else branch, so a recycled holder keeps whatever image the last bind left there, or a Glide request that is still running. For the checkbox, cbtnCheck is made visible and then setChecked(companyStaffInfo.isChecked()) is called. Any OnCheckedChangeListener left on the recycled view fires during that call whenever the checked state actually changes, and writes the state into the wrong model, or the new model.

For the missing-photo case I'll clear the pending Glide request on civStuff and set ic_default_header directly. Just setting the resource isn't enough, because a late Glide callback could still overwrite it. Before setChecked I'll detach the listener by passing null. If the listener is set again later in the bind, it needs a look to confirm it gets reattached after setChecked and not before. A test should scroll a mixed list, with and without photos and some rows checked, and check that each avatar and checked flag stays with its row.